The device-info dialog fills each of its rows by calling shared helpers whose method names are unreadable. So from the calls alone no one can tell which helper sets text on a view, which joins two strings, or which reads the app's package name. The same helpers are used by the about and exit dialogs and by the clear-data list adapter, and those have the same problem. The helpers should carry descriptive names that match what they do, so the screens can be read and reviewed. What the user sees must not change at all.

Today the dialog looks up each TextView (tv_code, tv_op, tv_server, tv_version, tv_li, tv_nt, tv_wi, tv_nk, tv_uv) and builds a string for it. For most rows that means a StringBuilder seeded from getEncodedTable(), a value appended through Http1Helper.append or FileChooserHelper.append, and the result turned into a string. That string is then passed to a static method on _u6dfu6e2u6e0u6e7u6e4 that takes the view and the text. The tv_nt row joins a decoded prefix with the activity name through a two-argument method on _u6dfu6e2u6e1u6e3u6e8. The tv_uv row appends a value from a one-argument method on _u6dfu6dfu6e2u6e4u6e5 that takes the activity.

From the way they are used, these three methods set text on a view, concatenate two strings, and return the package name. Their names say none of that, so every line in this method reads as noise.

I want to rename the methods on the helper classes themselves, to setText, concat and getPackageName, and update every caller in the same step. The other options are worse. A local alias in this dialog would leave the other screens as unclear as before. Inlining a direct TextView call would bypass the helper, and I have not confirmed that the helper does nothing beyond the plain call, so it could quietly change behavior. A rename keeps the exact same call path and arguments.

Because these helpers are shared, the rename has to reach every caller at once or the build breaks. AboutDialog, ExitDialog and ClearDataAdapter all call the text setter, and the dialogs also call the package-name helper. I will rename the others those files touch in the same pass: setContentView, findViewById, printStackTrace, append, size, get and setOnClickListener on their respective classes. Other callers probably exist beyond these, so I will search the whole project for each old name before finishing.

I will also check that no new name collides with an existing member with the same parameter types. For example, _u6dfu6e2u6e0u6e7u6e4 already has decodeShorts, and a second setText there would be ambiguous. On _u6dfu6dfu6e2u6e4u6e5, the StringBuilder-to-string method _ۣ۟۟ۧۡ stays unrenamed here. I am leaving it alone rather than guessing at its meaning in the same pass.

Nothing about the logic should move. The decode offsets, lengths and keys passed to TextParsingHelper, TextUtils2, TextViewHelper and JsonXmlHelper stay as they are. The tv_nk branch still treats a null NetworkInfo as not connected and picks between the same two decoded strings. The order of calls into getEncodedTable() stays the same as well. I will not try to read what any of those tables contain.

For verification, the project has to compile with no remaining references to the old names. A test should open this dialog and check that every row shows the same text it showed before. That includes the tv_nk text both with an active connection and with none, the tv_nt row carrying the activity name after its prefix, and the tv_uv row carrying the package name. The same check should cover the about and exit dialogs' version and license text and the clear-data list rows and click handling, since they go through the renamed helpers too.